The dress-up screen's class is named GameScene, which says nothing about what it is. Readers of the HUD buttons, color pickers, countdown action and tests can't tell which screen they work with. The class should carry a name that says it is the dress-up screen, with behavior unchanged.

The screen that MainScene stores in tutorialHandler is the one DressUpTest reaches from the menu toolbar. It holds the group tabs, the palettes and the two HUD buttons, so calling it GameScene is misleading. The field name tutorialHandler is unclear too, but renaming it would touch more callers, including LevelProgress. For now I rename only the class, to DressUpScreen, and leave the field name for later.

In this file HudButton changes four things: its import, its doc comment, the type of owner, and its constructor parameter. The same rename goes through ColorChoice, ColorItem, ColorPickerItem, PaintedTextLabel, CountdownAction, LevelProgress, MainScene and DressUpTest. While renaming I also tidy onEnter, dropping the self-cast local so it just sets scene3D.defaultNode to scene3D.getMenu(). Nothing else should change. Other references probably remain, so a full build is what catches them. The existing DressUpTest should pass unchanged apart from the return type of its helper.